In the media editor, when items are set with custom padding requested, the padding flag is ignored and the view always receives false. This happens both on the direct call and when a queued command is replayed to a view that attaches later. Requesting custom padding should actually take effect in both cases, so the tool list is laid out as asked.

In EditorToolsViewState.setItems, the useCustomPadding argument is accepted but dropped. The loop over attached views passes a literal false in its place. The ToolGroupsViewCommand built for the command queue has no field for the flag, and its apply for mode 0 also hard-codes false. So a view gets the wrong value both live and when the stored command is replayed after reattach. Fixing only the live loop would leave the two paths disagreeing, so the command itself has to carry the value.

I'm adding a useCustomPadding field to ToolGroupsViewCommand and a matching constructor parameter. Mode 0 passes the stored value to MediaEditView.setItems. Mode 1 (mergeFilters) has no padding concept, so EditorViewState.mergeFilters just passes false to the new parameter, and its behaviour stays the same. A test should check that the flag reaches the view as given, both from a direct call and from a replayed command.